The multi-purpose lambda classes keep their captured value in a field called `owner`. That name is misleading: the value is often not an owner at all. It can be a delimiter array, a size state, a serializer or a callback. Rename the field consistently across `ContentOrRangeLambda` and its sibling lambda classes, so readers can see it is simply whatever the selected body acts on.

`ContentOrRangeLambda` stores one captured object and branches on `kind`. For kind 0 the object is the `OnboardingScreen` that is passed to `OnboardingScreenKt.OnboardingScreen`. For the default branch it is a `char[]` of delimiters handed to `StringsKt.indexOfAny`. Calling a delimiter array "owner" suggests a parent relationship that does not exist. The same field name appears in `TextSizeLambda`, `ActionOrMatchLambda`, `CollectorLambda` and `SwitchLambda`, where it holds a size state, a `Function0`, a job-like scope or a map. "target" describes all of these as the thing the branch operates on. I could split each class into typed fields per kind instead. But that would change the constructors and the shapes of these classes, which is more than a naming fix calls for.

This is purely a rename. The casts, `kind` dispatch and return values stay as they are. The comment in `SwitchLambda` that mentions "the owner's" type and D state must be updated too, so the prose matches. Because the field is public, any code outside these classes that reads `.owner` on them still needs a look and must follow. Behaviour does not change, so existing tests of the onboarding render path and the delimiter search should pass unchanged. A compile of everything that references these classes is the real check.